The ad dialog's public API is inconsistent with the rest of the ad-handling code: the method that supplies the ads and the accessor for the last shown ad use different names from their callers. Callers also have no way to get the banner AdView back from the dialog. Align the names and expose the banner view.

AdDialog currently takes its ads through setAds(facebookAd, installAd, contentAd, adView2). That method stores them in fields, and nothing shows until attachAd runs. getShownAd returns shownAd, the ad that was displayed last. Nothing lets a caller read back the AdView it passed in. Other code probably expects setup and getAd, and needs access to the banner view, for example to pause, resume or destroy it when the dialog goes away. So I rename setAds to setup and getShownAd to getAd, and add getAdView, which returns the adView field. I don't keep the old names as deprecated aliases, because this is an abstract class used inside the project, not a published API.

Both renames change public signatures, so every subclass and every caller of setAds or getShownAd still needs a look and an update. Any argument to setup may still be null, and getAdView returns null when no banner was given. Callers have to handle that. A test should check that setup followed by getAdView returns the same AdView instance, that getAd still returns shownAd after attachAd, and that passing null for every argument does not throw.